Remissions (gift products sent because of a causing product) are half-built. The remission screen offers no gift product to choose, and the order detail screen has no way to add or delete remissions. Salespeople need to pick a gift from the warehouse's remission product list and have it saved with the order.

Right now the MIDlet's inicializar builds an Inicializador and loads vendors, products and the pending-order count, but never loads remission products. Inicializador.cargarProductosRemision exists, but its productosRemision vector is never assigned, so calling it would fail on removeAllElements. RemisionGUI has an obsequio field that is never built, so it needs a source list of remission products. I give Inicializador a fresh vector in its constructor and fix the record parsing. In inicializar I call cargarProductosRemision and keep a reference to that vector in the MIDlet. A getProductosRemision accessor lets the GUI read it.

I copy the reference instead of handing in a shared vector the way clientes and productos are handled. Inicializador creates its own vector, and inicializar rebuilds inic on every call, so the field has to be reassigned each time. Otherwise it would still point at a stale vector. If the store is empty, the list is just empty. Around this, Sinc gains a call to sincronizarProductosRemision. Pedido saves remissions per warehouse from guardarPedido. DetalleGUI gains the remission commands and list. A test should check that after inicializar the accessor returns the products stored in "ProductosRemision" plus the warehouse number, and that it stays current after a second inicializar.